When a type definition in a MIM document has no description of its own, the type parser attaches the next type's description to it. The next type's own description is then lost. Each type should get only the description inside its own definition, or none at all. The same mix-up happens for functions, entities and rules.

PATTERN_TYPE matches a TYPE.DEF name and then uses a lazy [\s\S]*? gap to reach the first TYPE.DESCRIPTION. Being lazy does not stop the gap from crossing a later TYPE.DEF. So a type without a description takes the description that belongs to the next type. The match also consumes that text, so the next type probably loses its description in the following scan. I plan to bound the gap with a tempered token, (?:(?!<TYPE.DEF)[\s\S])*?. Each character of the gap is allowed only where a new TYPE.DEF does not start there. A type without a description then simply fails to match, and scanning continues at the next definition. I prefer this to splitting the text on definitions first because it stays a single pattern and the capture groups keep their meaning.

The same lazy gap is in PATTERN_FUNCTION, PATTERN_ENTITY in MimParser, and PATTERN_RULE, so I apply the same guard to each and update their comments. A test should cover two adjacent definitions where the first has no description. It should check that the first gets none and the second keeps its own. It should also check that ordinary definitions with descriptions still match.